The recipe screen's Java source is cluttered with noise that makes it hard to read and maintain. Nearly every argument carries an upcast it doesn't need: the navigation listener, the lifecycle transformer, the subscribe consumers, the fragment and content item, the reflected properties, and the null passed to the companion constructor. There are throwaway locals and a second null check on the fetched video, and several imports exist only to support those casts. I want the class reduced to plain, idiomatic Java that behaves exactly as it does now. It should still show the details fragment, hide the spinner and log fetch errors.

Right now `RecipeActivity` does three things. `onCreate` sets a close icon whose click calls `finish()`. `onStart` fetches the video by the intent id whenever that id is non-empty, observes on the main thread and binds to the lifecycle. On success it hides the progress bar and replaces `R.id.container` with the details fragment under the tag "details". On error it logs with the tag "Recipe". All of that is correct. The trouble is how it is written. The listener is wrapped in `(View.OnClickListener)`, `bindToLifecycle()` is forced through a raw `(ObservableTransformer)`, and both consumers are cast to raw `Consumer`. The factory result is cast to `Fragment`, the `Video` to `ContentItem`, each `Reflection.property1` to `KProperty`, and the companion's `null` to `DefaultConstructorMarker`.

These casts are all upcasts, or they restate a type the compiler already knows. The success handler also copies `R.id.container` and `DetailsFragmentFactory.Companion` into locals, then calls `Intrinsics.checkExpressionValueIsNotNull(item, "item")` even though `checkParameterIsNotNull(item, "item")` already guards the same parameter at the top of `accept`. That second check adds nothing. Taking it out still leaves one null guard on `item`.

I'll drop the casts and call things inline: `compose(bindToLifecycle())`, `subscribe(new Consumer<Video>() {...}, new Consumer<Throwable>() {...})`, and `transaction.replace(R.id.container, DetailsFragmentFactory.Companion.newInstance(item), "details")`. Once those are gone, the imports of `Fragment`, `ContentItem` and `ObservableTransformer` have no users, so they go as well. I am deliberately not restructuring anything. I won't move the fetch out of `onStart` or swap the anonymous classes for lambdas. The comment says the refetch on every start is intended, and the goal here is readability with identical behaviour, not a redesign.

A few spots need the compiler's confirmation. First, without the raw cast, `compose(bindToLifecycle())` now goes through generic inference. It should resolve if `bindToLifecycle` is declared generically and returns something that is an `ObservableTransformer` for `Video`, but I need to check its declaration in `BaseActivity`. Second, the bare `null` passed to `new RecipeActivity.Companion(null)` is only unambiguous if that class has a single one-argument constructor, so I'll look at it. Third, the `KProperty[]` initializer only compiles cleanly if `property1`'s return type is assignable to `KProperty`, which it very likely is. Fourth, passing `item` directly to `newInstance` depends on `Video` being a `ContentItem`, which the current cast implies.

The same tidy-up belongs in `TopicsActivity`. It has the same redundant `Function0`, `Context`, `Collection` and `CharSequence` casts. Its search listener reassigns `rows` just before `updateItems`, which serves no purpose. Its lazy getters read `delegatedProperties[4]` and `[5]` into a local that is never used. Removing those reads means the getters depend only on the `Lazy` fields.

Testing should focus on behaviour, because nothing observable should change. A test should confirm that tapping navigation finishes the activity. It should confirm that a successful fetch with a non-empty id makes the progress bar INVISIBLE and leaves a fragment tagged "details" in `R.id.container`, and that an empty id triggers no fetch. A failing fetch should log under "Recipe" without crashing. On the topics side, filtering should stay case-insensitive, should widen again as characters are deleted, and an empty query should still show every row.